Several job tests each carry their own hand-written recursive walk over the view tree to find a text view, and they also repeat the same tall-layout measuring code. The copies drift apart and are tedious to maintain. The tests should share one text lookup and one layout step, and behave as they do now.

In MatchJobTest, showsText walks the tree itself. It returns true for a TextView that is shown and whose text equals the target, and otherwise it recurses into ViewGroup children. ContentJobTest.shown and StoreJobTest.find do the same depth-first search with other conditions, and each copy is a little different. I want one depth-first helper in ProgramRun that takes a Predicate<TextView> and returns the first match or null. Each test keeps its own condition as a lambda. A plain boolean helper would not be enough, because ContentJobTest and StoreJobTest need the TextView itself. showsText just checks the result against null, and the ViewGroup import is no longer used here.

The match order has to stay the same. The node is checked first, then its children in index order, and the first hit wins, so callers that return a view get the same one as before. The isShown and contentEquals checks go into the lambda unchanged. While I'm in these tests, the 320×4000 measure-and-layout block in StoreJobTest and RewardsJobTest moves into a shared layOutTall. RewardsJobTest's own search has extra RecyclerView handling and stays as it is. The existing tests passing unchanged is the check that nothing moved.